The pager layout manager registers a new child-detach listener on the RecyclerView every time it is attached to one, and it never unregisters it. If the same RecyclerView is re-attached, or the manager is swapped out, listeners pile up. Then onPageRelease fires several times per detached page, and stale managers keep reporting. Each attachment should yield exactly one release callback per detached child, with nothing left behind.

Right now onAttachedToWindow attaches the PagerSnapHelper only when the view has no fling listener. It then always calls addOnChildAttachStateChangeListener with a fresh anonymous listener. Each attach cycle adds one more listener, and nothing ever removes any of them. Because they are anonymous, I can't remove them later even if I wanted to. Each listener calls mListener.onPageRelease(mDrift >= 0, getPosition(v)), so duplicates mean repeated release callbacks. A manager that has been replaced also stays referenced from the RecyclerView.

The fix is to hold the listener in a single final field, mChildListener, and register that one instance on attach. Then I override onDetachedFromWindow to call super and removeOnChildAttachStateChangeListener. Pairing the cleanup with detach matches where the listener is added. Removal is a no-op if the listener isn't registered, so an unmatched detach is harmless. The callback body stays the same and still reads mListener and mDrift at call time.

A test should attach, detach and re-attach the manager on one RecyclerView. It should check that a child detaching produces exactly one onPageRelease. It should also check that no callback reaches a manager after it is detached.